In the news adapter's onBindViewHolder, the bound item is kept in a local called `pos`. It sits right beside the `position` parameter, so a reader expects it to be an index. In fact it is a LatestNewsUserdatum. The same misleading name shows up in the other list adapters too. I'd like this adapter's bound item to have a name that says it is a news entry, so the title, description and image lookups read clearly. This is purely a readability fix, and the displayed titles, descriptions, images, visibility and click handling must behave exactly as they do now.

Right now onBindViewHolder reads `list.get(position)` into a final local named `pos` of type LatestNewsUserdatum. There are two branches, one of which shows the card and the other `linnews`, and both read from that local. Each branch picks the English or Somali title. It sets the shared `description` field from getDescription or getDescriptionsomali, depending on whether SessionManager reports "en". It also builds a Glide request from getImage appended to a fixed server path. The name `pos` directly next to `position` makes every one of these reads look like integer arithmetic on an index. That is the whole problem: behaviour is fine, intent is obscured.

I'll rename the local to `news`, which matches the adapter and the item type. I considered names like `item` or `datum`. A domain-specific name reads better when it sits beside calls like getTitlesomali and getImage. It also matches what I'm doing in the sibling adapters: `lesson` in CiriculumAdapter, `course` in LessonsAdapter, `recent` in RececntAdapter and `question` in QuizAdapter. A single consistent convention across adapters is the point, so I'm not leaving one of them with `pos`.

The edge cases come down to scope and capture. The local is final, and the click listeners in both branches are anonymous classes. Any reference to `pos` inside them has to be renamed as well, or the code won't compile. I'll go through the listener bodies below the image loads carefully, because a stray reference there is what the compiler would catch. I also need to check that `news` doesn't shadow an existing field or a holder member. If it shadowed one, a listener could silently bind to the wrong thing. I'll leave the `position` parameter and the `description` field untouched. The shared-field pattern for description stays exactly as it is, since changing it is a separate concern.

Nothing outside this method should need to change, because the name is local. The other adapters get the same treatment on their own locals. Any logging strings that mention the value by name are worth a glance, but the LessonsAdapter log tag and message text stay as they are.

For testing, a pure rename has no new behaviour to assert. What a test should pin down is that binding row 0 and a later row still sets the correct title for both "en" and a non-"en" language. It should also check that the card or `linnews` visibility comes out as before, and that the Glide URL still ends in the item's image name. A successful compile plus a quick visual check of the news list in both languages would confirm nothing shifted.